In the DPO update fragment, the method that advances the sync queue is named getShortClassName. It starts the next pending phase or finishes the run, and the name says nothing of that. The same misleading name is used for unrelated methods in several other fragments. This makes the upload and download chaining hard to follow. The method should be renamed to describe what it does.

In FragmentDPOUpdate, getShortClassName is the core of the sync queue. startUpload and startDownload fill pendingTasks with SyncPhase entries and then call it. onItemChanged calls it whenever a phase completes. The method takes the first pending task, starts it, and removes it. If the phase failed to start, no completion will arrive, so it recurses. When the queue is empty it refreshes the active database and shows the completion dialog. The name reads like a class-name getter, so a reader would never guess that the phase chaining lives here. The existing comments already have to explain this around most call sites.

I am renaming it to startNextTask, after what it does. I also update the recursive call and the three other callers, so behaviour stays identical. FragmentLocalUpdate has the same queue pattern under the same name, so it should get the same name. The other fragments that reuse getShortClassName for unrelated work get their own names: executeSearch, createEntry, chooseLinks, fillForm, exportSets, showImageSizePicker and confirmUpdate. Their listeners need updating too. The method is public, so I still need to check for any remaining external callers. A test should confirm that an upload or download still runs every queued phase in order, skips a phase that fails to start, and shows the completion dialog once the queue is empty.